The splash screen misses two events. If the opening ad is already loading when the splash opens, the splash never learns when that load succeeds or fails. It only waits out its shortened timeout. Pressing Home or opening recents during the splash is also never noticed. The splash should react to the running load's result as soon as it arrives, and should notice system-dialog closes so leaving the app is handled.

Today, when a load is already running, the splash only cuts `gotoMainDelay` by `GOTO_MAIN_DELAY_SMALL`, to 4000 ms. It then counts down with no way to hear the result. `AdManager.loadMainAd` sends the outcome as the local broadcasts `ad_loaded` and `ad_failed_to_load` whatever started the load. So I'll register a local receiver for those in that branch. I could call `loadMainAd` again with a listener instead, but that replaces the running load's listener and takes it from the caller that started it. The broadcast leaves that caller alone. This receiver also needs unregistering when the splash goes away, and that teardown still needs a look.

The second bug is separate. `mNavigationKeyEventReceiver` listens for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, which is a system broadcast. `LocalBroadcastManager` only delivers in-process local intents, so this receiver never fires. Registering and unregistering it through `getContext()` fixes that, and both calls must use the same registry. The unregister path is already inside try/catch. The register path is not, so a null context there needs checking. Tests should pin two things: with a load in flight, the splash moves on when the broadcast arrives, before the 4000 ms timeout; and pressing Home during the splash reaches the navigation receiver.